Analytics event constants are scattered across several packages. Different screens import a type called AnalyticsEvent from analytics, analytics.events, app.analytics or trackingevents, so the same Google Pay, savings, loan verification, add-card and shop events are referenced through different imports. The Google Pay provisioning result handling should log its create-wallet, provision and delete-token outcomes against the single consolidated event catalogue that the rest of the app is moving to. Then every screen reports through one source of event names and nobody has to guess which of the legacy types is correct.

Right now ProvisionResultConsumer imports AnalyticsEvent from the bare analytics package and passes its constants to presenter.trackingGateway.logEvent. It does this on each branch of the result handling. Request code 2000 logs wallet creation success or cancel. Request code 2003 logs delete-token success or cancel, and the provisioning branch logs success or cancel as well. Each logEvent call is paired with a trackAction call that takes a string key, and those keys are separate from the event constants.

The underlying issue is that there are several AnalyticsEvent types spread across packages. Other consumers import from analytics.events, app.analytics or trackingevents. The sibling ProvisioningResultConsumer uses the same GOOGLE_PAY_* names from a different package. The consolidated catalogue is analytics.events5.AnalyticsEvent2, and every caller is being moved onto it. For this file the work is to switch the import and requalify the six constant references. The constant names stay the same: GOOGLE_PAY_CREATE_WALLET_SUCCESS, GOOGLE_PAY_CREATE_WALLET_CANCELED, GOOGLE_PAY_PROVISION_SUCCESS, GOOGLE_PAY_PROVISION_CANCELED, GOOGLE_PAY_DELETE_TOKEN_SUCCESS and GOOGLE_PAY_DELETE_TOKEN_CANCEL.

I could import AnalyticsEvent2 under an alias, or leave a typealias named AnalyticsEvent in the old package. That would shrink the edit, but the old name would stay alive, and it would hide which catalogue each call site really uses. Referencing AnalyticsEvent2 directly keeps every call site explicit and consistent with the other files moving at the same time. The old types can then be removed once nothing imports them.

The main risk is a constant that does not exist in AnalyticsEvent2, or one whose spelling differs, such as DELETE_TOKEN_CANCEL against the _CANCELED pattern used elsewhere. The compiler will catch a missing name. A name that exists but maps to a different underlying event string will not be caught, so I still need to check that AnalyticsEvent2 carries the same reported values. I also need to confirm that trackingGateway.logEvent accepts AnalyticsEvent2, since several legacy types may have had their own overloads. Control flow does not change. The trackAction keys, the loading, retry and confirmation calls, the wallet-creation subscription and the order of showConfirmation before showEmptyState all stay as they are.

Beyond this file, every other user of the legacy AnalyticsEvent types needs the same migration. That includes the sibling ProvisioningResultConsumer, the home feed consumers, the loan verification presenter and action, the savings confirm handlers, the add-payment-method consumer and the shop impression action. A test should pin down that each request code and success flag still logs the expected AnalyticsEvent2 constant through logEvent, alongside the unchanged trackAction key, using a mocked trackingGateway.